The About screen sets its status bar color through `ContextColorHelper.getContextColor` from the `unnamed` package. That helper is an opaque in-house wrapper. The wanted outcome is for this screen to resolve the nivo3 color the standard AndroidX way, matching the other activities, so it stays maintainable.

In onCreate, Activity_AboutNivo passes `ContextColorHelper.getContextColor(this, R.color.nivo3)` to `changeStatusBarColor`. The rest of the code base is moving off `ContextColorHelper` as well. Some files call a `getColor` method on it, and Activity_IconSelection calls a `getIconTint` method. Each of these calls should become `ContextCompat.getColor`. `ContextCompat` already handles resolving a resource color across API levels, so keeping a local wrapper adds nothing. I will not add another helper of my own. I will call `ContextCompat.getColor(this, R.color.nivo3)` directly.

In this file, that means swapping the `unnamed.ContextColorHelper` import for `androidx.core.content.ContextCompat` and changing the one call. `this` is the activity, so it is a valid Context. The version text and font setup stay as they are. I still need to check that no other reference to `ContextColorHelper` remains here. A test should confirm that after onCreate the status bar color equals the nivo3 resource value.